On the commission rule screen (TichengguizeActivity), a few inputs fail badly. If the start or end amount is not a valid number, the add button crashes the screen. If the saved list is empty, adding the first tier makes a rule string that begins with a stray comma. And if posting the rules to the server fails, nothing happens, so the user cannot tell whether the save worked. The screen should instead tell the user when the amounts are not numbers, build a clean rule string for a single tier, and show a message when saving fails.

When the add button is tapped, the handler trims start, end and per and rejects blanks. It then calls Float.parseFloat on start and end with no guard. Text like "1.2.3" or a lone "." gets past the blank check and throws NumberFormatException out of onClick, which kills the activity. I will wrap the two parses in a try/catch, show a short toast asking for a valid amount, and break out of the switch case so nothing is added. I prefer catching the exception to pre-validating with a regex, because parseFloat itself is the real test of what counts as a number. The s > e rule stays as it is, so an equal start and end is still accepted.

The field tier is always appended after the existing entries in datas, and a comma is added before it every time. With an empty list, the string then starts with a comma, which the server probably reads as an empty first tier. The comma should only be added when datas.size() > 0. This works only if every earlier entry is written before this point without its own trailing comma. I should check the loop above to confirm that, so I don't end up with a doubled comma or a missing one. The comment there also needs to change: it says the string begins with a comma.

In tijiao, onError is empty, so a network failure looks the same as a save that never answered. I will toast 保存失败 there, using the same pattern as the other screens that now report failures. I will leave cancellation silent and update the Javadoc to match. Tests should cover three things: non-numeric start or end shows a toast and adds nothing, a first tier on an empty list produces "start-end…" with no leading comma, and an error callback shows the failure toast.